The video community detail list adapter has fallen out of step with its base class. The shared playlist base is being reworked: it now exposes its holder map through an accessor, its player is named differently, its play and pause calls have changed, and per-item binding goes through the standard convert hook rather than a separate player-binding override. The adapter still uses the old members, so it no longer compiles against the new base. It needs to work against the new base while keeping its current behaviour: cover hiding and showing around playback, tap to pause or resume, and binding of item views.

Right now this adapter reaches straight into the base's playItems map in onPlay and onPlayEnd. It overrides bindPlayer to chain its own bindDefaults, bindCover and bindClicks. In the click handler it checks player.isPlaying() and calls pause2() or play2(). The reworked BasePlayListAdapter probably hides the map behind getPlayerHolders(), names the player exoPlayer, exposes plain play() and pause(), and routes item binding through convert. Every old reference here therefore breaks. I'll check the base class to confirm the exact signatures and that convert is open before I rely on it.

The fix is mechanical and keeps the logic the same. onPlay still looks up the holder at the current position, hides imgCover, and reads the current bean. onPlayEnd still re-shows the cover on the neighbours at position - 1 and position + 1, each guarded by containsKey. I'll call getPlayerHolders() in place of the field instead of caching it locally, to mirror the existing structure. If it returns a fresh copy each time rather than the live map, the repeated calls are a little wasteful but still correct. Moving the binding from bindPlayer to convert matters. I must call super.convert first so the base still attaches its player views and records the holder before my own binds run. If I skipped the super call, the holder map would probably never be filled and onPlay would never find its item.

Other subclasses of the base probably need the same rename, and those are the further files. A test should cover a few things. Scrolling to an item hides its cover once playback starts. Finishing playback shows the covers on adjacent items again. Tapping the video toggles between pause and play depending on the player state. Binding an item still wires up the style click listeners, for example includeStyle1 calling playItem with index 0.